In the agenda, the "today" cell gets no highlight colors when a facility session is active, so it does not stand out. Outside a facility session, a selected day's badge shows the facility's primary color instead of the app's accent color. Today and selected days should use the right palette for each mode, and today's day number should always use the standard text style.

In `AgendaAdapter`, the `item.isToday` branch shows `todayView` but only colors it when `FacilitySession.enabled` is false: accent background, `mainColor` text and `mainColor` events background. With a facility session active, today gets no colors at all. A later selected-day block runs after it and overrides today's colors. Its first branch uses the facility colors. Its else branch, which is probably the non-facility case, sets `todayView` to `facilityPrimaryColor` while the text and events use `mainColor`. That mixes the two palettes and looks like a copy slip.

I'll give today an else branch that uses `facilityPrimaryColor` for the badge and `facilitySecondaryColor` for the text and events. This mirrors the selected block's facility colors. I'll also switch the selected else branch to `accentColor`, so each mode has one consistent palette. I'll apply `TextStyleHelper.applyStyle(dayView, Standard)` for today, probably so a recycled holder doesn't keep an earlier style. The ordering stays, so selection still overrides today. Tests should check today's and a selected day's colors both with and without a facility session.